The app refers to its shared storage and utilities through several inconsistent package paths. Scan-type and history storage is reached as KVFunUtils in some places and HistoryStore in others, and AppConfig and ToastUtils live under different packages. The record list's adapter should follow the same single convention as the rest of the app, so every screen reads and writes the same stores.

In the record adapter, tapping a row calls KVFunUtils.setCode(itm.code) to restore that record's scan type. It also stores the title under "result_title_fake" through AppConfig imported from utils, then opens CommonResultActivity. The home fragments and the result activities are moving to store.HistoryStore for setCode and the history JSON, and to app.config.AppConfig. If the adapter kept the old imports, it could end up writing the scan code somewhere CameraActivity or the result screens no longer read, so the restored type would quietly be lost.

The fix is only imports and one call. I point setCode at HistoryStore and import AppConfig from app.config, leaving the title split on the full-width colon and the delete listener as they are. A test should check that tapping a record sets the code that the next scan reads back from HistoryStore, and that the saved title is the part before "：".